The device-control activities (lifting railing/smart window, venetian blinds, roller shutter, maglev door) configure their Dcp panels with Kotlin property assignments such as `dcp.openName = "..."`. The Dcp components' configuration API is changing alongside this, and these assignments probably no longer resolve against it. The activities need to keep building and show exactly the same titles, button labels, icons, slider texts and active/tip states as today.

Right now `configDcp001` and `configDcp002` in this activity assign `itemTitle`, `openName`, `pauseName`, `closeName`, `openIcon` and `closeIcon` as if they were properties. They pick different texts and drawables depending on whether `device.productName` starts with "CDTJ-1501B": window wording and `ic_smart_window_*` icons for that product, railing wording and `dcp_rod_*` icons for everything else. That relies on Kotlin treating a getter/setter pair on each Dcp class as a property. The Dcp components' configuration API is probably changing alongside this so that the property form no longer applies for these fields, which would break this syntax even though a plain setter call still works.

The least risky fix is to call `setItemTitle`, `setOpenName`, `setPauseName`, `setCloseName`, `setOpenIcon` and `setCloseIcon` directly, with identical arguments and the same branches on the product-name prefix, so behaviour does not move at all. I keep method calls that already are methods, like `hideSwitchBtn`, as they are. The same conversion is needed in the other Dcp activities: VenetianBlinds and RollerShutter (including the Dcp003 `setLeftText`, `setRightText`, `setUnitText`, `setSupportStepBtn`) and MaglevDoor (tips, `setItemActive`, `setRightItemActive`). In MaglevDoor, `isSelectedOpenItem` and `isSelectedCloseItem` stay in property form, since they are also read there. The remaining call sites elsewhere in the project still need a look so that nothing uses the old form.

Since this is a pure syntax change, the check is that the project compiles. I also need to confirm that a CDTJ-1501B device and any other device still get their own labels and icons, and that "暂停" still appears as the pause label.